Many views are still looked up with explicit casts such as (ImageView) findViewById(...), including in the info widget activity. These casts are now redundant and trigger lint/IDE warnings. Remove the redundant casts across the activities and fragments without changing behaviour.

In initViews, the info widget activity casts every findViewById result to ImageView or TextView before assigning it to its fields. Since the generic findViewById signature (returning a type parameter bound to View), the compiler infers the target type from the assignment, so these casts do nothing except trigger "redundant cast" warnings. The same pattern appears in the base activity's drawer and ad code, the main activity's bindViews, the settings activity and fragment, and the status bar info activity. Those all need the same cleanup so the warning goes away project-wide rather than file by file.

I'm only dropping the casts. Ids, order and the API-16 branch that follows stay as they are. A wrong view type will still fail with a ClassCastException at the assignment, just as the explicit cast did, and null results behave the same. One thing still needs a look: dropping the cast only compiles where findViewById is the generic version. I should check the compileSdk and the support/AppCompat versions to confirm that holds for Activity, for Dialog, and for View.findViewById on the header. A clean build plus a quick launch of each screen is enough verification.